In the built-in and database quizzes, the score does not stay tied to the first option a player picks for a question. Tapping again after an answer has been given, whether on a different option or on the same correct one, can still change the score. Each question should count at most once, and only for the answer the player chose first. Otherwise scores can be inflated or corrected after the answer colours have revealed the right option.

The colour checks in the built-in test show that once a choice is made, the right option turns blue and the others red. But the test currently expects a score of 1 after `right.performClick()`, even though `wrong` was probably chosen just before it. So the click handler seems to score whatever is tapped, with no check on whether the question already has a stored answer. The same gap would let repeated taps on the correct option add up. The fix I want is for the activities to keep the first answer for the current question and ignore later taps until `tvnextquestion` moves on. I do not want to cap the score or recompute it at the end. The scoring logic in both quiz screens still needs a look, because the database quiz test also has to hold.

The tests should pin this down. A right tap after the stored answer leaves the score at 0. After advancing, "Question Attempted: 2/20" shows and the options are black again. Tapping the new right option twice gives exactly 1. The database quiz gets the same double-tap check. I will also keep the `ActivityController` and take the activity through pause, stop and destroy at the end, so the test covers teardown cleanly after two questions.